Two connect-screen behaviours go untested. The connection-test button may not really re-test a connection that is already up. An auto-connect request that reaches an already-open main screen, for example from a shortcut, may not start the connection. Both should work, and tests should guard them so that shortcut and manual re-test flows don't quietly break.

The connect tests cover starting a connection from the fab and the ad flows, but not what happens once the connection is up. I want one test that connects, waits for a status starting with "Success", and then points pref_delay_test_url at a local port where nothing answers. After that it presses btnConnectInfo. The status should go straight to the connection_test_testing string and then end up starting with "Failed". That proves the button runs a fresh test against the live connection and doesn't just show the old result. Changing the URL is what tells a real re-test apart from a cached one.

The second test covers a shortcut that brings the existing screen forward. It sends onNewIntent with the warpi_auto_connect extra, idles the main looper for a second, runs the started service and waits for "Success". It should then check that the extra has been removed from the activity's intent, so a later recreation doesn't connect again. The new-intent path probably needs to take in the incoming intent and clear the flag once it is used. I'll check that in MainActivity. Back handling with the drawer is being covered in the activity tests alongside this.